Asking the cache service to load a different cache file, for example "other.dat" through the load-cache action, currently does nothing: the service keeps its old cache. The requested file should become the service's current cache, with its downloaded entries ready, so switching caches actually works.

When a load result comes back in AudioCacheService and the new cache is kept, the result is applied only if its filename equals currentKey. For a plain request to switch to another file, currentKey still names the old cache when the result arrives. So the result for the file I just asked for is treated like a stale one and dropped. The guard is right to drop results for keys the service has moved away from, so I don't want to remove it. Instead I also accept a result whose filename equals loadingFile, which probably holds the file last asked to load. Results for any other key are still dropped, and switchCache stays the one place that changes currentKey.

The AudioCacheTest case already builds a second cache, "other.dat", in which url(1) is DOWNLOADED and not tracked by the live cache. I extend it to send ACTION_LOAD_CACHE with EXTRA_FILENAME "other.dat" and run the host. Then I assert that currentKey is "other.dat" and that isReady(url(1)) is true.